The live module no longer compiles against the current base fragment classes and the live-room SDK. Their signatures have moved. `initContentView` now receives a non-null `LayoutInflater`, and `IMLVBLiveRoomListener.ExitRoomCallback` can no longer be instantiated the way the cover fragment does it. A few view-model and SDK accessors are also reached differently now. The live-room, home, gift, beauty and audience screens need to build again. Their behaviour must stay the same, especially exiting a SOLO ROOM, which must not trigger a second exit from `onDestroy`.

`BaseLiveRoomCoverFragment` overrides `initContentView` with a nullable `LayoutInflater?`. In three places it creates `object : IMLVBLiveRoomListener.ExitRoomCallback()` to pass to `viewModel.exitRoom`: the prompt dialog that moves to another SOLO ROOM, the plain exit path, and the `!isExitLiveRoom` path. The parent's parameter is now non-null, so the override no longer matches. `ExitRoomCallback` now has to be implemented as an interface, so the trailing constructor call on the supertype is rejected.

The fix is to change the types, not the logic. I drop the `?` on the inflater and the `()` on the callback supertype. The `onSuccess` bodies stay as they are, so `isExitLiveRoom` is still set before navigating or finishing and `onDestroy` still skips its own exit. I could add a nullable shim in the base class instead, but that would hide the real contract. A non-null inflater is what callers pass anyway. The same signature change applies to these other `LiveBaseFragment` and `LiveBaseDialogFragment` subclasses: `LiveRoomFragment`, `LiveStatusCoverFragment`, `OnlineAudienceFragment`, `LiveHomeFragment`, `LiveGiftDialogFragment` and `BeautyDialogFragment`.

Related accessors shift too. `BaseLiveRoomCoverViewModel.exitRoom` has to reach the room through `LiveKit.getMLVBLiveRoom()`. The search page flag is now exposed as `isSearchPage`. The recommend banner model reads `viewModel.service` as a property. The remaining modules probably need a similar sweep. The main check is that the project builds. Beyond that, I want to confirm at runtime that each exit path calls back, sets `isExitLiveRoom`, and does not exit the room twice.